The activity tests build screens with Robolectric and leave them alive when each test ends, so activities, their pending requests and their listeners can outlast the test and its stopped backend. Every screen a test opens should be torn down when that test finishes, so tests stay independent.

Right now ExpressOrderActivityTest's open helper calls Robolectric.buildActivity(...).setup().get(), keeps only the activity, and drops the controller. Nothing ever pauses or destroys that activity. The @After method stops the server and calls AppStart.forgetRouter, but the screen is still up. Any work it started against the backend could still run after the server is gone, or carry into the next test. The same pattern is in the other activity tests, so the fix belongs in the shared AppStart helper rather than in each test.

My plan is to route launches through AppStart.open(cls, intent), which probably keeps the controller in a list. Then AppStart.closeAll() runs first in @After, before server.stop(), so teardown still has a live backend and the router is still registered. A null intent has to behave like the no-intent build. I can then drop the unused Robolectric import. A test should check that the opened activities end up destroyed and that the existing assertions still pass, including waitFor on tv_company_name.